Assigning a category to a shop, or removing one, writes the wrong identifiers into the ShopCategory table. The rows that get inserted or deleted don't match the shop and category the user picked, so shop–category links go missing or stick around. Both operations should work on the same identifiers the other ShopCategory and shop/category queries use.

In ShopCategoryUpdateTask, the removeCategory path binds shop.id and category.id to the DELETE on shopId and categoryId. The assignCategory path binds shop2.id and category2.id to the INSERT, including the subquery that computes shopCategoryOrder as COUNT(*)+1 for that shop. The identifier model is being changed so that the database key is read from serverId. Other places are moving the same way. ShopCategoryOrderTask's UPDATE of shopCategoryOrder, CloseTask's order updates for Category, List and Shop, and ItemsViewModel's listId and shopId filters all now read serverId. Left alone, this file would write keys that don't line up with the rows those other queries touch. That would probably leave orphaned or undeletable links.

I'll bind serverId in all five places, including the third parameter of the count subquery, so the new row's order is counted against the same shop it is inserted for. I'm keeping the statements and the error logging as they are. Tests should assign and then remove a category for a shop and check that the row appears and then disappears. They should also check that a second assignment gets the next order value.